SwitchingHandler no longer compiles against the current ProfileManager and CollectionsDialog. Both classes have renamed members, and the filter adapter class has moved out of the dialog into the app.dialogs package. The handler should load profiles and show the collections list again, using the new names.

The handler reaches into two targets by casting. For an AnalyticProfile it calls manager.fetchProfile with manager.service. For CollectionsDialog it builds CollectionsDialog.CollectionsFilter, stores it in filterAdapter and calls updateViews. Those members have been renamed in the other classes: getProfile with profileStore, an adapter property, showContent, and a CollectionsFilter that now lives in app.dialogs. So every call site here breaks. I'm only renaming the references. Each call keeps its arguments and order, so the profile id and version still get passed and p() still wraps the result.

One detail needs care. Inside the run block, a local named adapter now shadows the dialog's adapter property, so the assignment has to be written as this.adapter = adapter. CollectionsDialog.filterCollections(list) probably still exists, but I'll confirm it. A test should check that the dialog's adapter and bookmarkList.adapter end up as the same instance, and that showContent runs before the EventBus subscription is added.